Several screens clear a background by passing a bare 0 as the color, either to setBackgroundColor on list footers or to a ColorDrawable used for dialog and window backgrounds. Someone reading it has to know that 0 means fully transparent ARGB. The goal is to state that intent explicitly everywhere this happens, with no change to what users see, so the code reads plainly and is easier to maintain.

In TopUpActivity, both places that inflate account_list_row_footer call setBackgroundColor(0) before adding the footer to accountListView. One is in the dialog path, where the footer's topDivider is shown. The other is in the AccountListAdapter3 path, where the divider is hidden. An ARGB int of 0 is fully transparent black, so the footer really is transparent, but the literal hides that. The same pattern shows up in other activities and dialogs as new ColorDrawable(0) for window backgrounds. I'll replace the literal with Color.TRANSPARENT in all of them rather than move it into a shared helper or theme attribute. Color.TRANSPARENT is the framework's own named constant for exactly 0, so behavior is bit-for-bit identical, and the edit stays a local readability fix.

The file has no android.graphics.Color import yet, so I add it next to the other android.graphics imports. Files that already import ColorDrawable probably need Color imported as well. SgtSendDateActivity, MoreMenuActivity, MobileRecharge_ReceiverDetailActivity and RegisterProfileActivity still need a look to confirm Color is already imported there. No behavior changes, so no test is needed beyond a successful compile and a quick visual check that the footers and dialog backgrounds still look transparent.